The network module still builds its encrypted preference stores through our own in-house wrapper and its builder, and it still carries a device-registry factory plus a shared factory interface that nothing needs any more. The core, energy and general secure preference stores should instead come straight from the standard AndroidX security-crypto encrypted SharedPreferences. Each store keeps its current name, and each call still returns a fresh instance. The unused registry binding should be dropped from the dependency graph. This leaves one fewer custom layer to maintain and makes the stores plain SharedPreferences to their consumers.

Today `createSecureStorage`, `createEnergyPreferences` and `createCorePreferences` each follow the same steps. They make a fresh `ByteBuilder(context)`, call `prepare()`, build a keyset, and pass it to `SecurePreferences.create` together with a name from a string resource. `createSecureStorage` and `createCorePreferences` use the same resource, 2132021461, and energy uses 2132021208. `NetworkModule` also implements `ProviderFactory` and exposes `createDeviceRegistry`, which takes an `MDnsParser` it never uses and returns a bare `DeviceRegistry()`.

I want these stores to come directly from the AndroidX library, so I'm mapping each step one-for-one. The builder becomes `MasterKey.Builder(context)` with the AES256_GCM key scheme, then `build()`. `SecurePreferences.create` becomes `EncryptedSharedPreferences.create`, which takes the same context, name and key plus explicit key and value encryption schemes: AES256_SIV for keys and AES256_GCM for values. I'm keeping the resource names exactly as they are. The class doc promises a new instance per call, so I'm keeping the per-call builder and not caching the master key. I considered keeping the `ByteBuilder` or `ProviderFactory` layer as a thin shim over the library. That would only preserve an indirection with no other users, so I'm deleting it and dropping the `ProviderFactory` supertype.

The return types ripple outward. `createSecureStorage` now returns `SharedPreferences`, so every caller that typed against `SecurePreferences` has to change. `EnergyPreferences` and `CorePreferencesImpl` now receive a `SharedPreferences`, and I still need to check that their constructors accept that type rather than the old wrapper. Whatever `ProviderFactory` declared also needs a look to confirm nothing else depends on `NetworkModule` being one.

Removing `createDeviceRegistry` means the switching provider loses its branch for id 3. Under its own dispatch rules, a request for 3 then falls through and throws `AssertionError`. The matching field in `AppComponent` has to go so nothing still asks for index 3. The surrounding dispatch comments should stop claiming a contiguous 0 to 140 range. Several other providers and their imports go away in the same pass, and the upper bound in the dispatch comment moves from 141 to 139. The `AppComponent` doc should simply say each index in use appears once.

There is also a small compile fix in the HTTP client wiring: `ConfigSupplier(19)` gets an explicit `<Boolean>` type argument. Probably the constructor argument alone no longer lets the compiler infer the supplier's type parameter. I still need to confirm that `CaseDispatcher` expects a Boolean supplier there. The main edge case is data already on disk. The files keep their names, but the library's format may not match what the old wrapper wrote, and because two factories share one file name they must agree on scheme and key. Whether existing installs need a migration or a clear-and-refetch path still needs a look before this ships. The library also needs the Android keystore, so these factories only really work on a device.

A test should pin down three things, most likely as instrumented tests because of the keystore. A value written through `createCorePreferences` should read back through `createSecureStorage`, since they share a name. Energy preferences should stay isolated under their own name. Repeated calls should return distinct instances that still see the same data. On the dependency side, a test should confirm that asking the switching provider for id 3 now raises `AssertionError` carrying the id, and that the component still builds with every remaining index assigned exactly once.